The GraphQL input type for the Hawkins callout asset is named GamerProfileIdAccess. That name does not match the schema type it models, PinotCapabilitiesHawkinsCalloutAssetInput. The Kotlin type should carry the schema name so generated code and call sites read clearly and match the schema.

Right now ProfileIdAccessAdapter is typed as Adapter<GamerProfileIdAccess>. Its fromJson throws "Input type used in output position". Its toJson writes the value field only when it is Optional.Present, and a Present null is written as "_": null. The data class it serializes is already annotated with the comment "Type: PinotCapabilitiesHawkinsCalloutAssetInput", yet the class itself is called GamerProfileIdAccess. That mismatch is the problem. GameplayEvent.pinotHawkinsCalloutAsset refers to the type under the misleading name too.

I'm renaming the data class to PinotCapabilitiesHawkinsCalloutAssetInput. The adapter's type parameter, the fromJson return type and the toJson value parameter all change to the new name. The serialization logic stays exactly as it is. The adapter object's own name, ProfileIdAccessAdapter, is unclear as well, but renaming it would spread into more call sites. I'm leaving it alone for now, and it probably deserves its own rename later. GameplayEvent's field type has to follow the rename. Any other references to GamerProfileIdAccess across the project still need a search. A test should confirm that Absent emits nothing and that a Present null emits "_": null.